Turning off auto-adjust in the shape touch controller does not work as intended. Lifting a finger still triggers the auto-adjust step, yet the double-tap action stops working altogether. Auto-adjust should fire only when it is enabled, and double-tap should work regardless of that setting.

Right now, on every UP event the touch handler in ShapeTouchController calls VRSoftJNI.onTouchUp and then always queues message 257 (auto-adjust) at 120 ms and 258 (touch re-enable) at 150 ms. The autoAdjustEnabled flag is checked somewhere else, in onDoubleTapEvent, where it blocks the 259 message. So the check is on the wrong path. Disabling auto-adjust leaves the post-release adjustment running and quietly breaks double-tap.

I'm moving the flag so it guards only the 257 post. The 258 re-enable has to go out every time, otherwise touch could stay disabled after a release. onDoubleTapEvent keeps its handler null check and its remove-then-post of 259, but no longer depends on the flag. I'll update the comment to say 257 runs only when enabled. No other file changes, and I still need to check that whatever handles 257 doesn't also test the flag in a conflicting way. A test should pin down three things: with the flag off, an UP posts 258 but not 257. With it on, both are posted. A double-tap posts 259 in either state.